When the restricted casino credits card shows a single game, the free credit amount appears as a bare rounded number, for example "5". The multi-game row uses the truncated currency format. The single-game case should use the same format so both layouts read alike, and it should not crash on a NaN amount.

Right now the single-game branch of PPWRestrictedCasinoCreditsCard builds formattedAmount with game.freeCreditAmount.roundToInt().toString(). That drops the currency styling the multi-game row gets from formatTruncatedCurrency. It also rounds rather than truncates, so a fractional credit can show as a larger whole number. roundToInt throws on NaN too, which the existing comment itself warns about. The fix is to call formatTruncatedCurrency(game.freeCreditAmount, "%s") here, the same helper the multi-game path probably uses, instead of patching the rounding. The kotlin.math.roundToInt import then has no use and goes.

Before relying on it, I still need to check that formatTruncatedCurrency handles NaN and other odd inputs without throwing. I also need to confirm the "%s" template matches what the multi-game row passes, so the output is identical. A test should pin the single-game text for a whole amount like 5.0 and for a fractional amount, and it should match the multi-game formatting.